In the polyline section reader/writer, the X, Y and A cells register save-side handler names that probably match no writer method on the class. As a result those cells are likely skipped or fail on save. Saving should reach the real writers so the values round-trip.

Today `init` in `PolylineToSection` registers two handlers for each of X, Y and A: a load handler first, then a save handler. The save names are "SaveX", "SaveY" and "SaveA". `ElementHandler` is built from `this` plus a string, so the name is probably resolved to a method by reflection. Elsewhere "ReadSolidFill" sits next to `readSolidFill`, and `MasterLoader` pairs "LoadIcon" with "WriteIcon". My reading is that the save-side names here point at nothing. I need to check that `writeX`, `writeY` and `writeA` exist on this class.

I could rename the methods to match the strings instead. But `MasterLoader`'s write side already uses the "Write" convention, so changing only the three strings keeps the fix small. The load handlers stay as they are. Several other readers also have mismatched handler names, so each one has to be checked against its actual methods. A test should round-trip a polyline section with X, Y and A values and confirm they are saved. It should also confirm that every registered handler name resolves to a method when `init` runs.